Several screens check for incoming TCP messages by comparing against a hard-coded "TCP_MESSAGE" string, copied in each place. The span-building code also uses misleading or meaningless local names, such as a grey colour span called redSpan, and names like s, part1, temp, span1 and span2. A typo in any copy of the string would silently drop messages. Please tidy this up without changing behaviour.

In this fragment, initData builds the grey hint text using a ForegroundColorSpan of #999999 named redSpan, a string named part1, and a SpannableString named s. The span runs from 5 to 35. receiveMessage compares getMsgType() against the literal "TCP_MESSAGE". The same literal appears in BrainStormActivity, GroupCompareFragment and DebateActivity, and probably in other subscribers too. I'll refer to a constant on MessageEvent for the type. Before relying on it, I need to check that MessageEvent.TCP_MESSAGE exists and holds exactly "TCP_MESSAGE". Otherwise every subscriber stops matching. I'd also look at where the events are posted, since those places should probably use the same constant.

The renames are purely local: greySpan, hint and spannableString here, and in the adapters label or groupText, boldSpan, sizeSpan, colorSpan and dividerParams. In the message handlers, className and body become messageType. The span offsets, the colours, the split on the escaped pipe, and the branch order all stay exactly as they are. Nothing should behave differently. A test should confirm two things: the hint still greys indices 5 to 35, and a posted TCP message still reaches each receiveMessage branch.